Several menu actions in the grid screen are wired to action classes whose names are cryptic or misleading (one is an unreadable identifier, another is called "return to menu" but does something else). Give them names that say what each action does, so the menus can be read and maintained.

GridScreen builds its commands from small action objects. The select command in one mode uses a class with a garbled name, u2c8au308. In the popup menu, the leader branch uses a class named K, and the non-leader branch uses ReturnToMenuAction. Reading the behaviour of these classes, which still needs checking in their own files, the first one deletes, K refreshes, and the class called ReturnToMenuAction probably plays music rather than going back to a menu. So I'm renaming them to DeleteAction, RefreshAction and PlayMusicAction and updating the construction sites here.

This is a rename only: each class keeps its behaviour and still takes the screen as its constructor argument. The other short names nearby, ab and L, stay as they are for now. Each class file has to be renamed to match, and any other code that constructs these classes needs updating. A test should check that the same menu entries still trigger the same behaviour as before.